When the server call for item types or items fails during a sale-screen start, the empty reply is still cached. The next time the user opens "Blagajna", the empty cached data is used and the server is not asked again. The screen then stays without item types or items until the cache is cleared. A failed reply should not be kept, so the next start fetches fresh data.

Right now COrderTabCache.setItemTypes parses the reply with GMisc.arrayListStringFromJSONArray, then stores the raw string whatever the parse gave. setItems stores the raw string with no check at all. A failed call returns an empty or element-less body, and that body gets persisted under the account/ordertab key. Later starts probably treat the cache as filled and skip the request, so the failure sticks. In AOrderTab, after setItemTypes, itemTypes is read back from the cache. With nothing stored it can come back null, and the code carries on silently.

The simplest fix is in the cache itself: if the parsed list is empty, return before storing. This covers every caller, whereas guarding each fetch site in the activity would not. I would rather reject bad data at the point of storage than try to invalidate it later. In AOrderTab, a null itemTypes after storing should raise ServerErrorException, so the existing error path sends the user to AAuthentication with the server_error message. Tests should cover two cases. In the first, a failed types reply sends the user to login, and the next "Blagajna" start loads all three types. In the second, an empty TouchArtikli reply leaves the cache empty, and the second start shows "Jabolka" under type "1".